The layer code misspells "current" as "currect" in several names: the field counting sprites in the current viewport, the flag that forces a viewport refresh, the running sprite counter, and the public accessor on AliceLayer that returns the viewport sprites. The typo sits beside correctly spelled names such as currentLayerViewPortSprites, which makes the code harder to read and search, and invites mistakes when the two spellings get mixed. I want these names spelled consistently as "current" everywhere they are declared or used, with no change in behaviour.

Right now Layer declares currectLayerViewPortSpritesLength, updateCurrectViewPort and lastCurrectSpritesNum. They sit right next to currentLayerViewPortSprites, which is spelled correctly. AliceLayer reads the length field in each of its loops: the stop-control, move-control, disappear and mirror scans, and the general update loop. It also exposes getCurrectViewPortSprites(). MapContainer reads the length field in its collision loop. The only trouble is the misspelling. Anyone searching for "currentLayerViewPort" finds the array but misses its length, and anyone typing the obvious spelling gets a compile error.

This is a pure rename, so I change every declaration and every use together: the field declarations and resets in Layer, the viewport rebuild that fills the array under MAX_SPRITES_SCREEN, the add-sprite path, every loop bound in AliceLayer and MapContainer, and the public getter. The getter is public, so every caller of getCurrectViewPortSprites() probably needs updating, and I still need to look for them across the project. So do any other users of updateCurrectViewPort, which is also public and is probably set from outside to force a refresh. I could keep the old getter as a deprecated alias, but the codebase shows no sign of outside consumers, so a clean rename is simpler and the compiler will flag anything I miss. The stale "currect view port" comment in Layer gets the same fix.

Behaviour must not change. The same comparisons, increments and resets stay, and only the identifiers differ. A final search for "Currect" and "currect" should come back empty. I don't think a new test is needed beyond a clean build. If there is existing coverage of the viewport rebuild or the collision loop, it should still pass unchanged.